The popup-player overlay checks across the app compare the SDK level against the bare number 23. The same goes for some other magic values, like the overlay settings action string and HTTP 200. I want these replaced with the named framework constants so the intent is readable and consistent everywhere, with no change in behavior.

In this activity, two places decide how to open the floating player. One is the popup button in onClick, which starts FloatingPlayer with videoId and timeMil. The other is the openpopup menu item, which calls OpenFlopatingWindow. Both branch on Build.VERSION.SDK_INT < 23: below that level they proceed directly, and otherwise they go through Settings.canDrawOverlays. The literal 23 only means Marshmallow if you already know it, and the comments have to explain it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, strictly less-than. Nothing else in the branches needs to change.

I'm keeping the inline SDK checks rather than moving them into a shared helper. The task is a like-for-like rename, and restructuring would widen its scope. The same substitution applies to the fragments that repeat this check. Their askPermission methods also use the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In the fragments that compare HTTP status codes against 200, I'll use HttpStatus.SC_OK and add its import. Any test would only need to confirm that behavior is unchanged on both sides of API 23.